The add-product screen works, but its code is hard to read and easy to break. The photo picker request codes are bare numbers, written once when a picker is opened and again when results come back. Variables carry names like images1, jsonObjectsheng and districtList1 that say nothing about what they hold. The freight dialog's title setter has a misspelled name. I'd like the screen cleaned up so that intent is clear from the names alone, with no change in behaviour: same image caps and taps, same upload handling, same dialog titles, same region picker data.

The screen has two image lists: top images and detail images. Each click handler computes images1 as the adapter data minus the trailing add-button slot. A tap at index images1.size() is a tap on that slot. It shows the toast "最多只能选9张照片" once there are 9 or more real images. Otherwise it opens the bottom menu with room for 9 - images1.size() more. Any other tap opens PhotoViewActivity with the real images joined by commas. The logic is right, but images1 hides what the list is, and the comments have to explain it. I'll rename it realImages in both handlers and keep the comparisons, the cap and the join exactly as they are.

The picker calls forResult(188) for the gallery and forResult(909) for the camera. onActivityResult checks for the same two literals and sends both through one upload path when the result is RESULT_OK. If someone changes one number and not the other, the result is silently dropped. The picker library already has named request codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those at both ends. I'd rather not add my own constants here, because the library's names say which request is which. I believe they hold the same values as the old literals, but I still need to check that, and whether the library itself handles REQUEST_CAMERA anywhere. Since the sending side and the checking side change together, the match inside this activity holds either way.

The freight dialog's setter is spelled setTitlte. I'll rename it to setTitleText in FreightTemplateDialog and fix its dismiss comment, which mentions the setter by name. Every caller has to change in the same step or the build breaks. That includes this activity's two calls, for "运费模板" and "装卸费". The settlement screen also opens a freight template dialog, so that caller probably needs the same fix, and I'll search the project for the old name. In the select listener, the lambda parameter is called freightTemplateBeans, a plural, even though it is one bean that becomes either freightTemplateBean or loadingFeeBean depending on type. I'll rename it to bean.

The rest is tidying with no change in meaning. I'll inline the tx string in the region picker and the JsonData temp in initJsonData. In parseJson I'll rename the parameter and locals to provinceArray, provinceName, cityArray, cityObject, cityName, areaArray and areaName. The three lists stay index-aligned, because onOptionsSelect indexes them directly. The new cities, districts and district lists are still created on each pass, so lists already added are never changed later. I'm keeping optJSONObject, optJSONArray, getString and optString exactly as they are, because switching between opt and get would change how missing keys behave, and this is not the place for that.

Edge cases stay as they were. With an empty list, only the add slot is present, so realImages is empty, a tap at position 0 opens the bottom menu, and maxNum is 9. With 9 real images, the toast fires. A cancelled picker still skips the upload because of the resultCode check. A city with no "area" array would still throw inside the existing try, just as it does now.

A test should pin down the following. A tap on the add slot opens the menu with 9 minus the real image count, and the toast appears at the cap. A tap on an image sends only real image URLs plus the tapped position. Results from either picker request code reach the upload path, and other codes do not. Both dialog types show the right title and store the chosen bean in the right field. parseJson on a small sample keeps the province, city and district indexes aligned.